The cart summary binding cannot reach several views and values that the order-confirmation and curbside-pickup parts of the layout need. Code that binds this layout has no typed handle on the address lines, the message and phone text, or the cancel, close, directions and recheck-wait buttons. It also has none on the touch overlay or the vehicle name view. Nor can it set the thanks and confirmation messages, vehicle type, name and colour, pickup time, status text, header, or the two option labels. Without these, screens built on this binding cannot show or wire up those elements.

Right now the abstract binding takes a long positional constructor. It ends with the loyalty row, loyalty text and loyalty icon, and it assigns each one to a public final field. The variables it exposes stop at things like the empty subtitle, the fresh cart summary and the cart page config. None of the newer layout elements have a field, and the abstract class declares no setters for the confirmation and pickup strings. So a concrete implementation such as OrderSummaryBinding3 has nothing to assign them to and nothing to override.

I want to add eleven public final view fields. addressLine1View, addressLine2View, addressLine3View, messageView and phoneView are TextViews, because callers will set text on them. cancelOrderButton, closeButton, directionsButton, recheckWaitButton, touchOverlay and vehicleNameView stay typed as plain View, since for now they only need click handling or visibility. I will append these as trailing constructor parameters after loyaltyIcon and assign them in the constructor body. Appending matters. The class comment already warns that parameter order differs from field order, and that callers must follow the parameter list. Adjacent TextView parameters would still compile if someone swapped them, and the fields would silently point at the wrong views. Inserting the new parameters in the middle would shift every existing positional caller, so I keep the old prefix untouched.

For the data values, I will add a public String field and an abstract setter for each one: thanksMessage, confirmationMessage, vehicleType, vehicleName, vehicleColor, pickupTime, statusText, header, option1 and option2. Each setter is abstract, matching the existing setEmptySubtitle and setCartPageConfig, so every concrete binding has to supply it. I considered giving them concrete bodies in the base class. I decided against it because it would break with the current pattern, where the generated-style subclass owns storage and could later trigger rebinding.

Several other places must change in step. Every subclass needs its own implementations. OrderSummaryBinding3 has to register the new ids in sViewsWithIds at indices 29 through 39, raise the mapBindings count from 29 to 40, and pass bindings[29] through bindings[39] in the same order as the new parameters. It also has to override all ten setters. Any other subclass of this binding probably needs the same work, and I still need to check which ones exist. The layout XML must actually define the referenced ids. If it does not, those slots stay null, and anything that dereferences them will crash.

A test should inflate the layout through the concrete binding and assert two things. First, each new field is non-null and is the view with the matching id, so addressLine1View maps to address_line1_view, and so on through vehicleNameView; this catches a swapped parameter. Second, calling each new setter stores the value in the matching public field. A setOption1 that writes to option2 would otherwise go unnoticed.